The audio cache service has several small bookkeeping bugs. A change made while a save is still running counts as saved once that save finishes, so the newer change is never written. One error broadcast puts its error message in the slot listeners read as a file path. Download requests that end early (nothing to load, file already cached, downloads not allowed) leave the download state unfinished. A caller's overwrite request is ignored because the download is always sent with overwrite off. These should behave correctly so that unsaved work, error reporting and re-downloads can be trusted.

The dirty check in hasUnsavedChanges compares lastChangeTime against lastSaveTime, and markSaved currently stamps lastSaveTime with the clock at the moment the saver confirms. A save takes time: it is started with startForegroundService right after savingFileName is set, and confirmation comes later. Any markChanged that happens between start and confirmation gets a stamp earlier than the confirmation, so the check reports clean even though the saver wrote the older state. The fix is to record when the save starts and have markSaved copy that value. I record it next to savingFileName, before the saver launches, so the later broadcast is matched with the right start. Using the start time is simpler than snapshotting a change counter, and it keeps the existing comparison. The equal-millisecond case stays "counts as saved", which I note in the javadoc along with a mid-save example.

One edge case: saveStartTime is per service and overwritten by each new save. If two saves overlap, the first confirmation would adopt the second start time. Probably saves are serialized through savingFileName, but that needs a look. Before any save, saveStartTime is zero, the same as the initial lastSaveTime, so nothing changes there.

In the ERROR broadcast built around the message variable, the text goes under extra.FILE. Listeners reading FILE as a path get a message instead. I move it to a dedicated ERROR_MESSAGE extra. Receivers that show this error still need a look so they read the new key; ones reading the path are no longer fed a message.

In the download entry method, the foreground notification starts at the top. The no-cache or empty-URI branch, the already-cached branch and the downloads-not-allowed branch all return without calling finishDownload, which the path that hands off to the downloader probably relies on elsewhere. So the service likely stays in a downloading state with its notification up. Calling finishDownload(this) before each early return is the local fix. I have to check that finishDownload copes with being called when no download intent was ever sent, for example that it does not assume a URI was recorded.

The download intent hardcodes OVERWRITE to false, though the method has an overwrite value in scope, probably a parameter. I pass it through. Tests should pin these down: a change stamped after save start but before confirmation still reports unsaved. The ERROR intent carries the message under ERROR_MESSAGE and not under FILE. Each early-return path ends the download state. The OVERWRITE extra mirrors the argument both ways.